Response classes such as FilterRangeObj implement a transformer interface imported from an unclear `unnamed` package, often without a type argument. The domain types they produce are therefore not checked. Every response should implement the project's own typed interface and state the domain type it maps to, so the compiler checks transform() results.

FilterRangeObj currently imports FilterSuggestionObj and Transformer2 from an `unnamed` package. It implements Transformer2 with no type argument, even though transform() already returns FilterRange. Many sibling responses have the same problem. CountResponse, TapHintResponse, BrandObj and DeliveryDateResponse use the bare form. Others pass an argument, and FootSizesResponse uses the loose Any?. I am moving everything to ru.obvivel.app.base.util.Transformable with an explicit type parameter that matches each transform() return type. FilterRangeObj becomes Transformable<FilterRange>. FilterSuggestionObj is imported from ru.obvivel.app.i_filter.response, the same package as FilterRangeObj.

For FilterRangeObj this is a typing change only. The suggestion fallback logic stays as it is. Some `unnamed` imports remain elsewhere, such as mapAll, CardHash and ProfileFeed, and they still need a look. Tests should compile each response against its declared type and confirm that FilterRangeObj.transform() behaves as it did before.